The select-primary-service binding still depends on our in-house binding helpers: the old text adapter, the custom recycler binding types, and the `ClickHandler.Callback` interface. It also refers to its views by the old names `titleText`, `retryButton`, `emptyText` and `placeholderImage`. The rest of the bindings are moving to the standard AndroidX data-binding adapters, the bindingcollectionadapter2 library and `ClickHandler.Listener`, and the shared base views are being renamed. This class needs to follow, so it keeps compiling and keeps the same screen behaviour: same texts, button state, click handling, icon selection and list contents.

Right now this binding implements `ClickHandler.Callback`. It pushes strings into views through `TextBindingAdapter.setText`, marks the placeholder image with `ViewBindingUtils.setSelected`, and feeds the list through `RecyclerBindings.bindItems` with an `ActionBinding` for the item layout. The views it touches, `titleText`, `retryButton`, `emptyText`, `placeholderImage`, `listView` and `statefulLayout`, come from `StatefulListBinding2` through the super constructor. The sibling bindings are being moved to `ClickHandler.Listener`, `TextViewBindingAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters`. The base view fields are probably being renamed to `title`, `actionButton`, `subtitle` and `iconImage` at the same time. This class has to match, or it stops compiling against the shared pieces.

The fix is a one-for-one swap, not a rewrite. The dirty-bit layout, the masks (0x68, 0x63, 0x40, 0x70, 0x64) and the order in which values are computed stay as they are. Only the names of the views, adapters and interfaces change. `TextViewBindingAdapter.setText` takes the same view-and-text pair. `BindingRecyclerViewAdapters.setAdapter` takes the recycler view, the item binding, the list and the same four trailing nulls that `bindItems` took. For the icon I call `iconImage.setSelected(isUpdate)` directly instead of going through `ViewBindingUtils`. A plain view method needs no helper, and the helper most likely just did the same thing. The `ViewBindingUtils` import stays in the header, so I should check whether it is now unused.

There is a real trap in `executeBindings`. It already declares a local `String title`, and the base view field is about to be called `title` too. Any place that means the view must say `this.title`. That covers the `getResources()` call used to load the description string and the `setText` call that writes the description. If I write a bare `title` there, it resolves to the local string. The code then fails to compile, since a `String` has no `getResources()` and is not a view that `setText` accepts. The subtitle view keeps getting the local `title` string, and the title view keeps getting the `description` string. That mapping looks backwards, but it is the current behaviour, so I keep it and only rename the views.

I also keep the existing subtleties. The button text picks `button_update` or `button_next` from `isSelected` under mask 0x70. The enabled state is still driven by `isLoading` under 0x63. The click listener is still attached only when bit 0x40 is set, which is the full-rebind bit, so it goes on `actionButton` once and not on every change. The constructor's `setTag(null)` calls just move to the new field names. Because the class now implements `Listener`, its `onClick` signature has to match whatever `Listener` declares. The `ClickHandler` created in the constructor is handed `this`, so that needs a check.

Beyond this class, `StatefulListBinding2` has to expose the renamed fields. The layout XML ids probably need the same renames. `SelectPrimaryServiceBinding2` and the other item bindings are being moved the same way. Any presenter code that builds the item binding for `services` should be checked. It will need to produce an `ItemBinding` rather than an `ActionBinding`, or the typed local will not compile.

A test should inflate the screen with a presenter and check the following:
- With `updating` true, the subtitle view shows the `_update` title string and the title view shows the `_update` description. With it false, both show the plain strings.
- `iconImage.isSelected()` matches the updating flag.
- The action button shows `button_update` when selected and `button_next` otherwise.
- The button's enabled state follows `isLoading`.
- A click on it reaches the presenter.
- The recycler view has an adapter holding the service list items.